The visualizer page on the now playing screen draws its waveform in the current theme's accent colour. Everything else on now playing is drawn white over a dark background, so the waveform looks out of place. It should be a plain white line that matches the rest of the screen.

Right now VisualizerView sets up its Paint in the constructor as a stroke whose width scales with display density. Then, on every onDraw, just before drawPath, it asks ThemeManager for the current theme's accent colour. So the line follows whatever skin is active. Now playing's other parts are white on a dark background. An accent colour can clash there or be hard to see.

Since the colour no longer depends on the theme, I'll set Color.WHITE once in the constructor next to the style and stroke width. I'll also drop the per-frame lookup and the skin.ThemeManager import. That removes a singleton call from the draw path too. The alternative is to keep reading the theme and only override it in some cases, but that keeps a dependency with no purpose. The class comment needs updating to say the line is white. A test should check that the paint colour is white whatever theme is active, including after a theme switch.